Across our API client classes, HTTP request methods are passed to the builders as bare integers, such as setMethod(1) for POST and setMethod(0) for GET. A reader cannot tell which verb is meant without remembering Volley's numbering, and a wrong digit would fail silently. The goal is for every request in these clients, starting with RequestSender, to name its HTTP method through Volley's own method constants. Each call site should read clearly, and the requests sent over the wire must not change.

RequestSender has three places that build a request with requestBuilder(): the one in the anonymous-callback flow, postWithCallbacks, and the detail request that sends params to detailPath. All three chain setMethod(1) before build().sendEncrypted(). Volley's Request.Method.POST has the value 1, so these are POST requests, but nothing in the code says so. The sibling clients have the same habit. FunApi, AutoStrategyClient and AdConfigClient use setMethod(1) on JsonApi and ProtobufRequest builders, and LogReporter uses setMethod(0), which is Volley's GET.

The fix is to reference Request.Method.POST in place of the literal, with an import of com.android.volley.Request. The constant is a plain int with the same value, so behavior is identical and only readability improves. I could add local constants in BaseApiClient, but that would duplicate Volley's definitions and could drift from them. Volley's own interface is the source of truth that JsonApi and ProtobufRequest probably rely on as well.

The one edge case is mapping each literal correctly: 1 becomes POST and 0 becomes GET, as in LogReporter. The setMethod signatures on these builders probably take int, so the constants compile without casts, though that still needs a look for each builder. The elapsed-time checks and StringDecoder calls around these sites stay as they are. The other clients that still pass literals need the same treatment, so I'll search the project for setMethod( with a numeric argument. A test only needs to pin down that the built requests still report the same method: POST for RequestSender's three calls, and GET for LogReporter.uploadLogs.